The redeem-code screen and the other repositories use the unclear type `q_2` and method `i` for their live response data. That makes it hard to see what they do. They should use the standard `MutableLiveData` with `setValue` and `observe`, so the data flow is readable and maintainable.

Right now `RedeemCodeRepository` holds `redeemResponse` as a `q_2<CommonBaseResponse>`. In `onSuccess` it parses the body with Gson and pushes the result through `i(...)`. The call site uses this type as a live-data holder, so `i` probably sets the value, and the `d(owner, observer)` calls in `RedeemCodeActivity` probably observe it. The name `q_2` is unclear and says nothing about behaviour. Switching to `MutableLiveData`, `setValue` and `observe` makes the intent plain. It keeps the same behaviour, as long as `i` really is a main-thread set and not a post, which I still need to check.

This cannot stop at one file. The view model's field and the activity's local variable refer to the same object, so they must change type together. `QRCodeScannerRepository`, `ChangePasswordRepository`, `UploadRecieptRepository` and `UseVouchersRepository` share the pattern, including the `fetchVouchers` parameter, and should move too. A test should check that a successful response reaches an observer registered on the view model.